The factories that supply the grid and pager native-ad decorators are named as auth provider and auth API factories, which misleads anyone reading the DI graph or tests. They should carry names that match what they provide, so the ad wiring is discoverable and not confused with authentication.

Two objects in this module each return a PageDecorator built from the context and the SubscriptionStatus. One inflates NativeAdBinding for the grid's ad cell. The other inflates UnifiedAdBinding for the pager's full-page ad. Their KDoc says this plainly, yet the objects are called ProvideAuthProviderFactory and ProvideAuthApiFactory, and nothing about them relates to auth. I rename them to ProvideGridAdDecoratorFactory and ProvidePagerAdDecoratorFactory. That way each name states which surface the decorator serves, not just that it is an ad decorator, because the two have the same signature and are easy to swap by mistake. Bodies and signatures stay as they are.

Every caller has to follow the rename. That includes the generated-style component imports and GalleryItemMapperTest, where the feed setup now takes its decorator from the grid factory. Other mislabeled factories, such as the store names that actually build network pieces, are being corrected alongside. I should grep for any remaining references to the old names. A test only needs to confirm that the grid path still produces the same decorator the feed repository consumes.